The component wiring code refers to its runtime helpers by unclear names. Null checks on factory arguments and on values from the component's dependencies, and the provider type behind the fields and the SwitchingProvider, all go through classes like qe.d_2 and xf.a_2 that say nothing about what they do. Anyone reading or changing the wiring has to guess what those calls mean. The component should instead use the standard Dagger runtime checks and javax.inject.Provider. Behaviour must not change: the same null checks, the same lazy creation of the presenter, and the same AssertionError for unknown ids.

Right now Factory.create passes appConfig to qe.d_2.a, throws the result away, and builds AppConfigImpl. The accountPresenterProvider field is typed as xf.a_2<AccountPresenter>. The members-injection method hands that provider straight to ProfileFragmentMembers.injectPresenter, so the presenter is only created when the fragment calls get(). The other two dependencies go in as getter results wrapped in qe.d_2.c. SwitchingProvider implements xf.a_2. For id 0 it builds an AccountPresenter from twelve getters on appConfigurationImpl, each wrapped in qe.d_2.c. Any other id throws AssertionError.

These names are hard to read, but the call sites make their roles clear enough. qe.d_2.a runs once on a required factory argument with its result ignored, so it is a plain null check. qe.d_2.c wraps every value that comes out of the component's dependency interface, so it is the null check for values supplied by the component. xf.a_2 is what SwitchingProvider implements, and elsewhere get() is called on it, so it is the provider interface. In the sibling component files, qe.f_2.a and qe.b_2.b wrap SwitchingProviders, which matches single-check and double-check caching.

I am going to map each one directly onto its library counterpart. qe.d_2.a becomes Preconditions.checkNotNull, qe.d_2.c becomes Preconditions.checkNotNullFromComponent, and xf.a_2 becomes javax.inject.Provider. In the other files, qe.f_2.a becomes SingleCheck.provider and qe.b_2.b becomes DoubleCheck.provider. I could give the qe classes readable names or write small local helpers instead, but that keeps a parallel runtime that someone still has to keep in line with Dagger's. Going one-to-one also keeps the set of checks exactly as it is. I will write fully qualified names rather than add imports. That keeps each file's import block unchanged and avoids clashes with any local Provider or Factory names, such as the nested AppConfig.Factory or AgreementViewModel.Factory.

The two check methods must not be swapped. checkNotNull belongs on the factory input. checkNotNullFromComponent belongs on values returned by the component's dependency methods, because its failure message points at a component method returning null. If I swap them, the wiring still compiles but the error text becomes misleading. The SwitchingProvider's id-to-type pairing and the unchecked (T) cast stay as they are, and so does the default branch.

Other places need checking too. ProfileFragmentMembers.injectPresenter has to accept a javax.inject.Provider<AccountPresenter>. If it is declared with the xf.a_2 type, it fails to compile and needs the same change, and so do any other members-injection helpers. The Dagger runtime and javax.inject have to be real dependencies of this module. The same substitution also has to reach every other component file that uses these names, including SessionModule, SettingsComponentFactory and the other ComponentFactory. Single-check and double-check wrapping must stay on exactly the providers that have them now, so that scoping does not change. Here I still need to look at how accountPresenterProvider is initialized, so that whatever wrapping it has is carried over faithfully.

A test should pin down several things. Creating the component with a null config throws a NullPointerException. Injecting a ProfileFragment does not construct an AccountPresenter until the provider's get() is called. If any of the twelve getters returns null, get() fails with the component-style null message rather than passing null into the presenter. An unknown SwitchingProvider id still throws AssertionError. For the sibling components, the double-checked providers should return the same instance on every get().